Verifying a password reset code goes through a user service whose method names do not match what the calls do. VerifyResetCode calls one named renew. The service names should describe their endpoints so that callers like this one invoke the right operation and stay readable.

Today VerifyResetCode emits an indeterminate Loading state and calls service.renew(entry). The entry is a VerifyPasswordResetCodeEntry and the call returns the verification response. It then emits Hidden before branching, so the indicator clears on both success and failure. On failure it reads responseError?.getStatus() and passes it to errorMessages. A non-ResponseError failure yields null there. The UserService interface is being renamed so each method says what it does, and renew becomes verifyPasswordResetCode. So this call site has to follow. I am keeping the flow structure and only changing the name the use case calls. Adding an alias on the interface would keep the misleading name alive.

I am also switching getStatus() to the status property on ResponseError. That probably depends on how ResponseError exposes status, which still needs a look. Other call sites of the renamed methods need updating too. A test should check that a failure emits Loading(Hidden) and then a Dialog2 built from errorMessages. It should cover a null status, which comes from a non-ResponseError failure.